The preferences helper and a few related helpers are called through names with an unexplained "2" suffix: PrefsManager's getString2 and putString2, DeviceInfo's getDeviceId2 and getMacAddress2, and ApiClient's syncAccessToken2. Every caller, in app code and in tests, has to use these odd names. They suggest a second variant that nobody can explain and make the API harder to read and use. I want plain names (getString, putString and so on) used everywhere. Behaviour must not change: the same keys, the same defaults, and stored user, token, city and API-environment data still read back as before.

Right now every read and write of a stored preference goes through PrefsManager.getInstance().getString2 or putString2. In this account test they are used to check that login stores "user_info" containing the phone number. They are used to seed and then check "category_info", which logout empties so that reading with default "x" gives "". They also seed "moburl" as "apilab" and then check that picking the first entry in the environment list writes back "mobapi". App code uses the same suffixed calls: MyApplication restoring and clearing the user, PayTypeStore, CityManager, GeolocationManager, ChangeApiEnv, and ApiClient's token and base-URL handling. ApiClient also calls DeviceInfo.getDeviceId2 and getMacAddress2 and exposes syncAccessToken2.

The suffix carries no meaning the code explains. It just makes every call site look like it picks one variant out of several. I could add unsuffixed aliases that forward to the old methods, but that leaves two names for one operation and invites a mix of both. A plain rename at every call site is simpler and leaves one obvious name. Before renaming I need to look at PrefsManager and DeviceInfo to check whether unsuffixed methods with the same signatures already exist. If they do and behave differently, the rename would silently change behaviour or fail to compile, and I would have to reconcile them first.

The rename must keep the keys and defaults exactly as they are. That includes "user_info", "category_info", "moburl", "beautyadvancer_accesstoken", "meimiao_city", "meimiao_geolocation", "crash", and the pay-type key. Otherwise values already stored on existing installs would stop being read. I also have to confirm that the renamed methods still use the same underlying preferences storage. Every caller, including the other tests and syncAccessToken's callers, probably needs updating in the same pass, or the build breaks.

No new test is needed. The existing assertions in this test and in NetworkTest already pin down the behaviour that must not change. Login persists "user_info" with the phone number. Logout clears both "user_info" and "category_info" to an empty string rather than leaving the default. The environment picker writes "mobapi" and the login screen shows it. A stored "crash" entry is reported once and then cleared. If these tests pass with the plain names, the rename has kept behaviour intact.